Searching among followed masters is broken. The search screen and its result rows are still written against swipe-menu, adapter, event-bus, data-access and routing APIs that the base library and the master module no longer offer, so the screen cannot be built or opened from the follow list. Search results should again appear as rows that open a swipe menu on long press, can be cancelled or have push toggled, and open the master's detail page on tap. Finding a master by initials, pinyin or name, and the empty state when nothing matches, should work as before.

Right now MasterSearchAdapter extends a raw BaseRecyclerAdapter and overrides createViewHolder, bindViewHolder taking an Object model, and setData taking a raw List. Swipe state goes through a SwipeMenuController: setData calls reset() on it, and the cancel, content-click and long-click handlers call closeMenus() before doing their work. The row ViewHolder implements SwipeItem and hands over its content view through getSwipeContentView. Push toggling calls ArticleApi.getInstance().toggleNotification, and a content click stores the last-viewed article count, calls refreshItem and then navigate() on the route.

All of these names belong to APIs that have moved on. The base adapter is now generic and has typed hooks: createItemViewHolder, bindItem receiving a Master, setItems, updateItem and getItems. Swipe handling is now an ItemSelectionManager that works with SwipeMenuItem rows exposing getSwipeView. Data access is MasterRepository with togglePush, and the route builder ends in open(). SearchMasterActivity is moving too: it now builds an ItemSelectionManager, attaches it to the recycler view and passes it through setActionListener. Before this, it built a PageHelper and called setPageHelper, which this adapter does not declare, so actionListener was probably never set. setData would then throw on its first call, exactly as the comment there warns.

I am mapping each call to its new counterpart instead of changing the behaviour. The comments already state the rules that matter. Only one menu is open at a time. Menus close before a row is removed or before navigation. A new data set clears any open menu, so no row keeps a menu open after it starts showing a different master. For that last rule I am using clearOpened() in setItems rather than closeMenu(), because it matches "reset" better: it drops state, while closeMenu() is more of a user-facing close. Typing the adapter as BaseRecyclerAdapter<Master, RecyclerView.ViewHolder> lets the activity read getItems() as a List<Master> without casts. bindItem still casts the model to Master, which is harmless. getSwipeView keeps its @NonNull and still returns the content view.

On edge cases, the ordering rule still holds: setItems throws if setActionListener has not been called first. The activity's new order handles this, because it sets the listener after setting the adapter and layout manager and attaching the manager, before any search fills the list. onPushClick still re-reads the icon through updatePushState only after togglePush returns, so a repository that updates the master in place keeps working. I should confirm that togglePush behaves that way. onContentClick changes the master before updateItem, so the redrawn row shows the cleared unread count.

Other files have to follow. SearchMasterActivity moves to initViews, RxBus, the SubscribeEvent and FollowEvent types in the events package, and sourceId on the event. FollowListActivity moves to ChatPreferences, getTopBar and notifyDataChanged on the relocated MasterFragment. I should check that nothing else still calls the old adapter method names.

A test should open master/follow, wait until the fragment holds three masters, and check the sort menu order. Then it should open the search screen, type queries, advance the main looper by 1000 ms to get past SEARCH_DELAY_MS, and read the names from the adapter behind SuperRecyclerView. The queries cover initials ("HHDMKS"), pinyin ("daliou") and a Chinese name ("菲特"), each matching exactly one followed master. A query with no match ("无此人") should leave the empty view visible. Just reaching the results also proves that setItems no longer throws.